When the main screen opens and notifications are not allowed, the app does not reliably ask the user to turn them on, so users can miss replies. The wanted behaviour: if the system says a rationale should be shown, request the notification permission at runtime (request code 100). Otherwise, send the user to the app's notification settings page for this package. Separately, the page's call to set the tab bar and app badge should report success to the page, not only update the badge.

The start-up tests today cover the protocol screen and the home tab's badge. Nothing covers what MainActivity does about notification permission. The badge test calls setTabBarAndApplicationBadge through the bridge and ignores the reply. It only checks that book_message_tv becomes visible and shows "3", so a handler that updates the view but answers the page with an error would still pass.

I want to pin the permission flow from the outside, through what Robolectric records, and not through internal calls. For the first start I set userProtocol to true and mark __app_new_user_guided as true, so MainActivity neither shows the protocol nor diverts to the guide. With no permission granted and no rationale, the next started activity should carry the action android.settings.APP_NOTIFICATION_SETTINGS and this package name in android.provider.extra.APP_PACKAGE. Then I make shouldShowRequestPermissionRationale return true for POST_NOTIFICATIONS, start MainActivity again, and expect the runtime request with request code 100. One test covers both branches, so the settings jump and the in-app request can't both silently disappear. Other start-up tests that expect the guide or a deeplink probably need to grant POST_NOTIFICATIONS first, so the settings jump does not get in the way of the activity they look for. Those tests need a look.

For the badge, the smallest firm check is that the string Drive.call returns contains "error":0. I assert it inline where the call is made, and the existing visibility and text checks stay as they are. I leave the exact reply shape loose on purpose. Only the success code matters to the page, and matching the whole JSON would break on harmless field changes.